When exporting the disabled-package list to a location that cannot be written, the export screen does not clearly report the failure and close. The user should see the export error message and the screen should finish, so a failed export never looks like a silent success or leaves the screen hanging.

The import/export activity runs in export mode (mode 2 in the test helper) with a target path. Its existing tests cover the case where nothing is disabled, which shows the "no disabled package found" dialog. The case where the export itself fails has no test. The write probably throws, and that failure path needs to end in a toast with export_error_notify and a call to finish(), not a stray exception or an open activity. I want the handling at the point where the file is written, and it should cover any write exception, not just one kind.

For the test, I disable "com.a" first so the export has content to write. Then I point the output at a path nested under a plain temporary file. That path cannot be created, even as root, so the failure is reliable without permission tricks. The test should check both the latest toast text and activity.isFinishing().